The click-listener classes in the view binders have names that say nothing about what they handle, such as CustomerInfoOnClickListener versus CustomerInfoViewClickListener, or numbered ones like CommodityClickListenerOne. The wanted outcome is for each listener to be named after the view it handles, so readers can match listeners to buttons.

In the CustomerInfoDialog view binder, two listener classes are attached to separate views. iv_close gets CustomerInfoOnClickListener and tv_kick_out gets CustomerInfoViewClickListener. Both names are generic and almost the same, so nothing tells you which one closes the dialog and which kicks a user out. Both are built with (this, target), and both views bind to "method 'onViewClicked'". So the classes probably differ only in which view they are meant for. I am renaming them to CustomerInfoCloseClickListener and CustomerInfoKickOutClickListener, after the view IDs. The LiveShowCommodityActivity binder gets the same treatment, replacing its numbered listeners.

This is a pure rename. The constructor arguments, the view lookups and the bindings stay as they are. The listener class declarations need the same rename, and I still need to check them and any other references so the names line up. A test only needs to confirm that each view still triggers onViewClicked after the rename.